The activities pass bare integers to express meaning: sync status 0 for a new report, deletion flag 1 for removing a site or asset, fields mode 0 for creating fields, view modes, list view types, and toast durations. A reader cannot tell from a call site what a 0 or 1 means without digging through the receiving code. Drift between callers and receivers is also easy to introduce. The values actually stored and passed should stay exactly the same, but every call site should say what it means by name.

In this activity, the new-report path sets the temporary report's sync status to 0 and its report status to 0. It then launches the fields screen with "fields_mode" 0. The asset and site delete handlers call updateAssetDeletionStatus and updateSiteDeletionStatus with 1. A comment already explains that deletion is a flag of 1 and that getUnDeletedSiteList filters on it. That is a sign the number needs a name. The meanings live in the content provider and in FieldsListActivity, so the names should live there too.

For sync status, I'll use MICContentProvider.SYNC_STATUS_INCOMPLETE. For the two deletions, I'll use MICContentProvider.INFO_DELETED. For the fields mode, I'll use FieldsListActivity.FIELDS_CREATE_MODE. I'll put the constants on their owners rather than on local fields in this activity, because the same values show up in CreateAssetActivity, CreateSiteActivity and the ref-data screens. One owner keeps the writer and the reader in agreement. Report status 0 has no obvious owner yet, so I'll leave it alone for now rather than invent a name I'm unsure of.

The important constraint is that nothing changes at runtime. SYNC_STATUS_INCOMPLETE must equal 0, INFO_DELETED must equal 1, and FIELDS_CREATE_MODE must equal 0. Otherwise existing rows and the deletion filter break. I still need to check those definitions and add any that are missing. The same pass covers the sibling activities: toasts use Toast.LENGTH_SHORT, and the view types and view modes get named constants on ViewRefDataActivity and this class. A test should pin down those constant values and confirm that a deleted site still drops out of getUnDeletedSiteList.